The captions sheet tests include a case that builds a clip with no audio track and expects the sheet to say no speech was recognized. That case does not give a trustworthy signal, and it forces the shared setup helper to carry a sound/no-sound switch that every other test ignores. Please drop the silent-clip case and simplify the helper so it always builds a clip with a sine tone and waits for the two transcribed captions. The remaining captions tests should keep behaving exactly as they do now.

Right now openCaptions takes a sound flag. When it is true, ffmpeg gets a lavfi sine source plus a 64x64 color source for four seconds; when it is false, only the color source is passed, so the file has no audio stream. After clicking NewCaptions, the helper waits on `!sound || captions().size == 2`, so in the silent case the wait passes at once and the helper returns whatever captions() holds. aClipWithoutSoundSaysNoSpeechWasRecognized then looks up noSpeechRecognizedTV on the sheet's view, waits for it to become visible, and compares its text with captions_no_speech_recognized. The editor uploads the clip's audio when it opens, so a clip with no audio stream probably takes a different path through the upload and transcription flow. Because the wait is skipped, the test also relies on the sheet already existing when sheet() is called. I'd expect this to be fragile, and it is the only caller that needs the flag.

I'm removing the test and the parameter rather than hardening the silent path. The other tests all use the default, so collapsing the helper to a single ProcessBuilder call with the sine and color inputs is a straight simplification. The wait can then simply be `captions().size == 2`. The TextView and isVisible imports were only used by the removed test, so they go too.

I don't touch the license grant, the CaptionsApiService setup, reportRange with 4000, or the NewCaptions click. Every remaining test should see exactly the same clip and wait condition it sees today. If the no-speech message still needs coverage, that should come back later as a separate, deterministic test.